The cancellation SMS confirm dialog's binding class does not fit the layout it is meant to bind. The close icon is exposed as ivCloseIcon, but the dialog code that drives the final account-cancellation step expects ivClose. The TextView fields and constructor parameters also appear in a different order from the layout's views. The binding should expose the layout's view names so the new confirm dialog compiles and wires each control correctly.

Right now DialogCancellationSmsConfirmBinding declares clCodeLay, etCode, ivCloseIcon, then tvTitle, tvInfo, tvGetCode, tvConfirm. The constructor takes its parameters in that same order and assigns them one by one. The confirm dialog uses binding.ivClose, tvInfo, tvGetCode, tvConfirm and etCode, so binding.ivClose fails to compile against ivCloseIcon. Fields are only matched to views by position in the constructor. If the ordering doesn't line up with how the views are passed in, tvGetCode could end up holding the confirm button and so on. I'll rename the field to ivClose. I'll also order the text views as tvConfirm, tvGetCode, tvInfo, tvTitle, which is alphabetical after the container, edit text and image. Probably that matches how the generated impl passes the views.

I'm changing the field declarations, the constructor signature and the assignments together so all three stay aligned. The four TextView parameters share a type, so the compiler won't catch a swap. That makes order the real risk. Anything constructing this binding, probably the impl subclass, needs a look to confirm it passes views in the new order. Any remaining references to ivCloseIcon have to go. A test should inflate the dialog and check that each field maps to the expected view id. In particular, tvGetCode should trigger a code request and tvConfirm should submit the code.